The routine that places the local player at login treats it as an NPC. It builds an NPC entity, stores it in the NPC slot array, and writes the position into NPC-named fields. When the player stands on a bridge tile, it raises the plane value that other code probably reads as the logical level, not the one used for drawing. The local player should be created as a proper player actor in the player slots. On a bridge, only the drawn level should go up and the true plane should stay as decoded. Callers can then rely on the actor's type and on its plane.

Right now the initialisation reads a 30-bit packed value with plane in bits 28 and up and 14-bit x and y. It allocates an NpcEntity from client.world.getDefinition and stores it in client.entities at the local player index. It also publishes it as ScriptOps4.sceneCache. It sets tileX[0] and tileY[0] relative to the region base and calls setWorldPosition using origin.level. Then it assigns the decoded plane to both plane and rawPlane, and bumps plane when isBridge reports true for the tile. So the slot type and array are wrong for a player, and the bridge adjustment lands on the field that ought to stay raw.

My fix is to build a PlayerActor from the world's scene accessor, store it in client.players, and keep ScriptOps4.sceneCache pointing at it. I'll switch to the actor's own members: pathXs and pathYs for the path head, setPosition with the scene's position.height, and drawPlane next to plane. Setting both from the decoded value and then incrementing only drawPlane on a bridge keeps the logical plane intact. The old code had the same two-field split, so a cheaper option would be to keep the NPC type and just move the increment to rawPlane. I'm not doing that, because it still leaves a player sitting in the NPC array and typed as one. The index store goes into the actor's field currently named worldLevel. That name is unclear for an index, so I'll check its other users before trusting it.

Elsewhere the NPC reader positions new NPCs from ScriptOps4.sceneCache's origin arrays, so I need to confirm those members still resolve on the new type. The flag-81 check in pushFeatureFlag, and the key checks in other files, move to cacheSlot.matchesCode, and the remaining accessor renames have to land together. Edge cases are a tile that isn't a bridge, where drawPlane should equal plane, and a plane of zero.

A test should load a packed value and check several things. client.players at the local index should be the same object as ScriptOps4.sceneCache. pathXs[0] and pathYs[0] should equal x and y minus the region base. On a bridge tile, drawPlane should be plane + 1 while plane stays as decoded, and off a bridge both should be equal. pushFeatureFlag should push 1 when flag 81 matches and 0 when it doesn't.